The tile widget's accessor `getDora()` and its field `dora` hold any tile in a hand, not only dora indicators. Callers read as if they were fetching dora, which misleads anyone working on discard and call handling. The name should say what it returns, with no change in behaviour.

Right now DoraTile stores its wrapped Tile in a field called `dora` and exposes it through `getDora()`. Every caller uses it just to get the tile being shown. In PlayActions, the riichi discard path and the OTHER_OPTION_DROP path each call `handPanel.getTile(i).getDora()`. The same call shows up in TilePicker, OptionListener and DiscardHandTable. The name suggests dora, but the widget shows any tile, so the name is misleading. I'm renaming the field, the constructor parameter and the accessor to `tile` and `getTile()`. I'm not adding a second accessor or a deprecated alias, because that would leave two names for the same thing.

All call sites have to move together or the build breaks. That covers both spots in PlayActions and the ones in TilePicker, OptionListener and DiscardHandTable. Other files probably still call `getDora()` and need a search. While I'm in DiscardHandTable I'll also rename its `skin` field, which holds a Side, to `side`. Nothing should behave differently. A test should check that the tile passed to `onCallDiscard` and the riichi discard is still the tile at the selected index.